After a bill is saved or reviewed on the adjustment edit screen, a slip always prints on the configured printer. This happens even when the user has unchecked the screen's print box. That wastes paper and time when no slip is needed, and the box looks broken because it has no effect. Saving and reviewing should print only when the print box is checked. Everything else should stay as it is: the bill is still returned to the caller and the screen still closes.

Today `save()` calls `print()` unconditionally on its success path, just before it builds the result intent with `bean` and finishes. `sign()` does the same when the response has retcode 0. Printing sits before finish on purpose: the existing comment says onStop releases every printer binding and nulls the helpers. The screen already has a print checkbox, `cb_print`, but neither path reads it. That is why the slip comes out no matter what the user chose.

I want to gate the call at the two call sites with `cb_print.isChecked()` rather than put the check inside `print()` itself. `print()` may be reached from elsewhere in the class, probably a reprint action, and I don't want to silently change those callers. That still needs a look before I rule it out. Leaving `print()` untouched keeps the change limited to the two post-server flows. The check stays inside the existing success branches, so when the box is checked, printing still happens before finish and the printer-release ordering holds. When it is unchecked, the result intent with `bean`, `setResult(0, …)` and closing run exactly as before. The failure paths don't touch printing today, and I'm not changing them.

The class Javadoc and the Javadocs of `save()` and `sign()` describe printing as unconditional, so I'll reword them to say printing depends on the print box. A test should cover both flows with the box checked and unchecked. It should assert that `print()` runs only when the box is checked, and that in both cases the activity still returns `bean` with result 0 and closes. It should also check that a failed save or a nonzero retcode never prints.